Saving an SMS item whose id already exists in the sms_data_table fails: the insert aborts with a constraint error instead of storing the new data. Re-saving an existing message, for example after re-syncing or updating its status or read flags, should overwrite the stored row instead.

The insertion adapter for SmsItem builds its statement with INSERT OR ABORT. The id is bound through nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns the next AUTOINCREMENT value, while any other id is stored as given. That means a caller passing an SmsItem that already has a persisted id hits the primary-key conflict, and the whole insert aborts. The fix is to switch the conflict clause to INSERT OR REPLACE, so a duplicate id replaces the existing row. The nullif behaviour for id 0 stays untouched, and I'll update the inline comment so it no longer says duplicates abort.

Keeping the insert and only changing the conflict strategy is less work than routing callers to a separate update path. REPLACE deletes and reinserts, so anything depending on delete triggers or foreign-key cascades on this table probably needs a look. The DAO interface's @Insert annotation should probably declare the same REPLACE strategy so the two stay consistent. Tests should cover two cases. Inserting twice with the same nonzero id leaves one row holding the second item's fields. Inserting with id 0 still gets a fresh id.